The plan-my-day screen carries a few bits of dead and redundant code that make it harder to read and trigger IDE and lint warnings. The three date-update helpers each compute a formatted string and never use it. The center ID lookup calls toString on a value that is apparently already a string. The unit-location response handler builds the same JSON object twice under a misleading name. Clean these up without changing any visible behaviour.

Right now updatePlanDate, updateFromDate and updateToDate each assign dateFormat.format(calendar.getTime()) to a local dateString and then call format again inline for setText, so the local is never read. I'll drop the unused local rather than route setText through it. Either works, but the inline call is already there and the variable adds nothing. In the center selection path, centerId is set from getNote().toString(). I'm assuming getNote returns a String, so the toString call is redundant. It would also throw a NullPointerException on a null note, where a plain assignment would just carry the null. I still need to check getNote's return type before removing the call, since the code won't compile if it isn't a String.

In the unit-location result handler, a JSONObject named region is built from result and then immediately rebuilt from the same string. One parse is enough. I'll also rename it to root, because it holds the whole response, and GetUnitLocationResult is read from it. The latitude and longitude reads and the environment setters stay the same. There is no behaviour to test here. Checking that the date fields, center selection and branch coordinates still fill in as before should be enough.